Several fragment classes declare some of their properties, such as view models, nav args, bindings and helper fields, flush at column zero instead of indented inside the class body. That is inconsistent with the neighbouring private members and makes the class structure harder to read. They should follow the project's normal indentation.

In RegisterActivityLogsInCalendarFragment, the navArgs, logsViewModel, elementsToAddOrReplace and binding declarations start at column zero. The private members beside them, adapter and navController, use the usual four-space indent. The other fragments touched alongside it have the same pattern: non-private vals, vars and lateinit properties, and in one case a function, sit unindented. The behaviour is fine. Kotlin doesn't care about indentation, so the problem is readability and consistency, and a formatter or lint check would probably flag it.

The fix is purely to reindent those declarations to match their private neighbours. I won't change visibility, ordering or initialisers. The Koin parametersOf(elementsToAddOrReplace) wiring and the delegate calls stay exactly as they are. No test is needed beyond the build still compiling and any formatting check passing. Other fragments with the same flush-left pattern probably exist and still need a look.